The defaults helper for showMessageDialog in DialogManager is hard to read. Its parameters carry meaningless names like num, i, i2, function0, and it copies each argument into a temporary through verbose if/else blocks. Maintainers want it readable: descriptive parameter names and a compact form, with behavior left exactly as it is.

Right now showMessageDialog$default takes the manager plus seven dialog arguments, a bitmask and a trailing object. For mask bits 1, 32 and 64 it sets num2, function03 and function04 to null. Otherwise it copies num, function0 and function02 into them. Then it forwards everything to showMessageDialog. The logic is fine. The problem is that names like i2 and function03 hide which value is the title, which is the positive button, and so on. The doc comment above it is the only clue.

I'll rename the parameters to icon, title, positive, negative, message, positiveListener, negativeListener, mask and marker. Then I'll drop the temporaries and overwrite the parameters in place when their bit is set. That's equivalent because Java passes references by value. The bit tests stay exactly 1, 32 and 64, and the argument order to showMessageDialog doesn't change. marker is still unused. Renaming parameters doesn't alter the signature, so callers are unaffected. A test should check that each mask bit nulls only its own argument and that everything else passes through unchanged.